In the function bar model, the methods for claiming a goods coupon and fetching a goods poster have parameter names that don't say what callers must pass. The coupon claim takes a coupon type ID, not a goods ID. The poster request's second argument is promotion info, not a "mark". Rename them so callers pass the right values.

Right now `receiveGoodsCoupon(String goodsId)` forwards its argument straight to `DataManager.instance().receiveGoodsCoupon`. The name `goodsId` invites callers to hand over the product's ID. The value actually identifies a coupon type, so a wrong ID could reach the server without any type error. In the same way, `getGoodsPoster(String goodsId, String mark)` passes its second string through, and "mark" doesn't say that it carries promotion information. Both are plain `String`s, so nothing at compile time stops a mix-up.

This is only a rename of the parameters. It doesn't change types or behaviour, so the observers and presenter callbacks stay as they are. Adding wrapper types would catch mix-ups, but it would touch `DataManager` and every caller, which is more than this needs. Callers of `FunctionBarModel`, and probably the matching `DataManager` signatures, still need a look to make sure they really pass a coupon type ID and promotion info. A test should check that the exact values given reach `DataManager` unchanged.